The workload model still depends on a set of small helper types with unclear names: its own list and list-builder types, separate boolean and object hash helpers, an opaque to-string helper, and a string-joining helper borrowed from an unrelated widget class. This makes the class hard to read and keeps it tied to that internal layer, which neighbouring models are moving away from. I'd like the model to use Guava's immutable list and to-string helper and plain Java for hashing and messages. Equality, hashing semantics, default empty lists and the cycle error message must be preserved.

Right now the workload model stores batches and taskGroups as d0_2 lists, and the builder collects them in d0_2.a_2 builders. The lazy initializer for each list defaults to d0_2.l(p1_2.e), so p1_2.e is probably an empty list that gets copied into a d0_2. hashCode starts with BooleanHashing.combine(availability, 172192, 5381) and folds in the lists with ObjectHashing.combine. toString builds a gw.k_2.a_2 helper, sets a field called d to true, and calls e, a and c with the name and value in an inconsistent order. The cycle error message comes from i0_2.g, a helper in an androidx widget package that does nothing more than join a prefix with the attribute list.

None of these names say what they do, and other models in the codebase are already moving off them. StoreLinkModel, GetDeliveryHistoryResponse and PrintTemplateVariableGroup now use Guava's ImmutableList, MoreObjects.toStringHelper and inline hash arithmetic. This class should follow the same shape so the models stay consistent. It also removes an import from a UI widget package inside a network model.

The mapping is mechanical. Every d0_2 field and accessor becomes ImmutableList<T>, and the builders become ImmutableList.Builder<T>. For the empty default I'm writing ImmutableList.copyOf(ImmutableList.of()). A bare ImmutableList.of() would do the same job, but copyOf keeps the lazy initializers in the same copy-of-a-source form that PrintTemplateVariableGroup uses. I may simplify that later, but mirroring the current structure keeps the change easy to review.

For hashCode I'm following the pattern the sibling models already use. Each combine(x, h << 5, h) becomes x.hashCode() + (h << 5) + h, and the boolean seed becomes Boolean.hashCode(availability) + 172192 + 5381. The workloadVersion step is already inline and stays as it is. The toString helper call becomes omitNullValues(), since d = true most likely switched that behaviour on. The three-method mix becomes uniform add(name, value) calls, and I swap the argument order for workloadVersion, batches and taskGroups, which the old a(...) and c(...) calls took value-first. The cycle message becomes plain concatenation of the same prefix, "Cannot build Workload, attribute initializers form cycle ", with the attribute list.

There are edge cases. Calling hashCode() directly would throw if either list were null, whereas ObjectHashing.combine might have tolerated a null. Both fields come from builders or lazy empty defaults, so they should never be null, but I'll check the constructor paths. Guava's ImmutableList also rejects null elements in its builder and in copyOf. If any caller adds a null Batch or task group, it will now fail, so the add sites need a look. Hash values may shift if the old combine helpers used different arithmetic. That matters only if something persists hash codes, which is worth confirming. The toString output format could also differ slightly, and log parsers or snapshot tests would notice.

Beyond this class, any caller that declares a d0_2 type, calls d0_2-specific methods on batches() or taskGroups(), or uses the builder's a_2 API needs updating. The constructor that turns the builders into final lists probably calls a build-style method that must now be Guava's build(). I also need Guava's collect and base packages on the classpath for this module. Tests should check that equal workloads have equal hash codes, and that a builder with no batches or task groups gives empty lists. They should check the toString output for a sample instance and its null-omitting behaviour. They should also confirm that a cycle produces an IllegalStateException carrying the exact prefix text and the offending attribute names.